The action dispatcher that routes instrument updates to the fund, derivative, share, common-share, exchange-rate, fact-list and callback fragments no longer matches how those fragments expose their list adapter and instrument display. It still reaches for the old main-adapter binding calls, so it does not build against the current fragments and instrument updates cannot reach the screens. The dispatcher should drive the fragments through their current adapter and display API. The header, chart, performance data, tradespot, category, MGID and list updates, and the instrument refresh, should behave and run in the same order as before.

Today each branch of `invoke` in `ActionInvoker` casts `target` to a specific fragment and works on `it.adapters.mainAdapter`. It calls `bindInstrument`, `bindDetails` and, for the common-share case, `bindPerformance`, then hands the instrument to the fragment's `showInstrument`. Kinds 22, 26, 27 and 10 only take the main adapter into a local `adapter`. From there they read `items`, call `bindCategories`, `removeType` or `mgidViewType`, or lock on it with `synchronized`. The fragments now appear to offer their adapter as `adapter.getPresenter()`, with `updateInstrumentHeader`, `updateChart`, `updateSecondaryPush` and a fragment-level `updateInstrument`. Since nothing else moves with this file, I take the fragments as already reworked, and the dispatcher as the piece left behind.

The mapping is one-to-one. `bindInstrument` becomes `updateInstrumentHeader`, `bindDetails` becomes `updateChart`, `bindPerformance` becomes `updateSecondaryPush`, and `showInstrument` becomes `updateInstrument`. The pairing of details with chart is the one I most want to confirm against the presenter, because the names suggest different things. I keep the call order in every branch. Header comes first, then secondary push where present, then chart, then the fragment update. In the branch that stores `currentInstrument`, the assignment still happens before any binding and `refreshInstrument` still runs last, as its comment says. In kind 8 the tradespot logic stays between the binding calls and `updateInstrument`. A missing tradespot, or an id of 0, still removes the item.

I could instead give the fragments a compatibility `adapters.mainAdapter` alias and leave this file alone. I would rather not, because that keeps two routes to the same adapter alive and hides the rename. Updating the call sites directly keeps the dispatcher honest about what it depends on. I also call `it.adapter.getPresenter()` each time rather than caching it at the top of every branch. That keeps the edit narrow, but it relies on `getPresenter()` returning the same instance on each call. I need to check that it is not built lazily per call. Otherwise the kind 8 branch would bind to one object and inspect `items` on another.

The branches that only swap the adapter source carry assumptions I still have to verify. The presenter has to expose `items`, `bindCategories`, `removeType`, the tradespot add path and `mgidViewType` with the same semantics. The `synchronized(adapter)` blocks in kinds 26 and 27 now lock on the presenter. If other code still synchronizes on the old main adapter, or on the presenter under a different name, the locking would no longer cover it, so I should check every other place that locks on it. The existing comments about unchecked list lengths and the MGID item staying after a failed inflation describe behaviour I am leaving as it is.

Nothing outside this file should need to change if the fragment API is already in place. Still, I should search for any remaining `adapters.mainAdapter`, `bindInstrument`, `bindDetails`, `bindPerformance` or `showInstrument` references elsewhere. That tells me whether the rename is complete or whether old entry points linger.

Tests should dispatch each affected kind against a fragment with a recording presenter. They should assert the exact sequence of presenter and fragment calls. For the kind that sets `currentInstrument`, they should assert the field is set before the first binding and `refreshInstrument` comes last. Kind 8 needs cases for a valid tradespot, a null one and one with id 0. Kinds 26 and 27 should show the instrument and news list items updated on the presenter's item list.